Route screens build their bottom-sheet content lambda through several differently named helpers (rememberLambda, composableLambda, remember, rememberComposableLambda) spread across different holder objects. The result is inconsistent and hard to audit. Every route should go through one shared, consistently named way of remembering composable content lambdas.

In this route, Content passes its sheet body to b.a through ComposableLambdas.rememberLambda, keyed by 577785922 and wrapping RouteComposable(this, 21) with the composer ui. Sibling routes do the same job through ComposableLambdas.composableLambda, ComposableLambdas.remember, ComposableLambdas.rememberComposableLambda or ComposeLambdas.rememberLambda. That makes it unclear whether they behave the same and makes the call sites hard to grep. I am moving every route to a single ComposeCalls.rememberComposableLambda entry point, and this file gets the same treatment. The key integer, the lambda instance and the composer argument stay the same, so slot positions and recomposition identity should not shift.

I am keeping the ComposableLambdas import because the file may still use it elsewhere, and I only add the ComposeCalls import. Other files in the sweep also move their empty-slot sentinels to Composer.Empty, and I still need to check that nothing here depends on the old helpers. A test should confirm that the sheet content stays the same instance across recompositions and that skipToGroupEnd still runs on the skip path.